On the checkout payment screen, the delivery date field, the delivery time field and the time slot row can be tapped before the store's time slots have arrived. The same happens when loading them has failed. Tapping them then crashes the screen instead of doing nothing. Until the time slots are available, each of these should quietly do nothing. That means no date or time sheet and no time slot screen. A slow or failed network call on a screen where people are paying should not take the app down.

Right now the timeslotLinerLayout click checks only that the store config exists and that isShow_timeslot is on. It then wraps the timeslots array with Arrays.asList to pass it to TimeslotActivity. showDatePicker loops over timeslots.length, and showTimePicker loops over it and calls deliveryDate.equalsIgnoreCase. The comments say the timeslots field "must already hold" the loadTimeslots result and that deliveryDate "must be set". Nothing enforces either, so a tap during loading or after a failed load dereferences null.

I'm guarding at each entry point rather than defaulting timeslots to an empty array. An empty array would let the time slot row open TimeslotActivity with nothing in it. It would also blur "not loaded yet" with "loaded, but no slots". Returning early matches how the methods already treat "no enabled days/slots": the sheet simply stays closed. In the row handler, timeslots != null joins the existing condition. The date picker returns when timeslots is null. The time picker also returns when deliveryDate is null, since the time field can probably be tapped before any date has been picked. The comments change from preconditions to descriptions of the do-nothing behaviour. I should still check that whatever fills timeslots later leaves these fields usable once loading finishes.

The test opens the screen, sets checkout.timeslots to null, and taps the advanced date field, the advanced time field and the time slot row. It then asserts that dateTimeRecyclerView still has no adapter, which shows no sheet was filled. It also asserts that no activity was started. The test needs assertNull imported.